Bot app previews can end up with the same local id. After previews are loaded from the server, a preview that is then added or replaced can reuse the id of the last loaded one, which may confuse lookups. Every preview needs its own id, starting from 1.

`nextLocalId` starts at 0. When loaded previews have no id yet in `existingIdsByPreviewId`, the load path gives them `++nextLocalId`, so they get 1 through n and the counter ends at n. The comment there says `prependMedia` and `replaceMedia` use post-increment instead. So the next media added after a load takes `nextLocalId++`, which is n, the same id as the last loaded preview. On a fresh store with no load, the first added preview would get id 0, which could probably be read as "unset" somewhere.

I'll make every path hand out ids the same way. I'll start the counter at 1 and use post-increment in the load path too, matching the other two paths, so I don't touch them. Ids then begin at 1 on every path, and the counter always holds the next free id. A test should load a few previews, then prepend one, and check that all ids are distinct and none is 0. Previews that keep their existing id from the map are not affected.